The economic-alert and alert-centre Robolectric tests wait for asynchronous state with hand-written polling loops, such as repeat(40) with host.idle(250 ms). Each loop repeats the same pattern with its own count and interval. When the condition is never met, the loop runs out silently and the test fails later at an assertion or a null dereference that says nothing about what was awaited. I want these waits to be uniform, concise, and to give a clear failure.

Right now each test polls by hand. In AlertsServiceTest the login wait repeats up to 100 times at 100 ms until login.isCompleted. The stored-alerts wait repeats up to 40 times at 250 ms while storedAlerts() is empty, and the result is asserted afterwards. The row lookup keeps a nullable var row that it refills on each pass. None of these loops says what it waited for when it gives up. The same shapes appear in EconomicAlertTest, EconomicAlertDeleteTest, EconomicEventTest and AlertsCenterTest. AlertsCenterTest also has a fixed one-second idle where it should wait for the alert to be stored.

I'll route these waits through a single AppHost helper, waitFor(probe) { predicate }. It re-evaluates the probe while idling the looper, and it returns the first value that satisfies the predicate. Returning the value lets the assertion use it directly: storedAlerts() goes straight into assertEquals, and the row comes back as var row. This removes the separate mutable accumulator and the second probe call, which could in principle disagree with the value that ended the wait. I still need to check that waitFor's timeout failure names what it was waiting on, so a stall reads as a stall. I also need to check that its budget is no shorter than the old loops. It should probably also compare well with the 20-second run in AlertsCenterTest.

The returned row is nullable as far as the compiler knows, so the existing row!! walk up to a clickable parent stays. Once nothing else in a file uses java.time.Duration, its import goes. AlertsServiceTest still calls host.idle with a Duration after the click, so its import stays. The tests must still pass, and a missing row or an unstored alert should now fail at the wait, not at a later assertion.